The JSON deserializer and related helpers import and catch a Gson exception type under the unclear name `r_2`. Readers can't tell what failure is being handled. The code should refer to Gson's parse-failure exception by its real, readable name, with behavior unchanged.

Today `JsonDeserializer.deserialize` wraps `JsonParsing.parse(model).f()` in a try and catches `r_2`, logging an error to MAINTAINER and TELEMETRY. The metadata path that calls `MetadataParser.fromJson` catches the same `r_2` and logs `ErrorMessages(13)` to USER. `ValueHelper.parseSession` rewraps IllegalStateException, NumberFormatException and NullPointerException as `r_2` so that callers handle a single type. The name says nothing, even though it clearly stands for Gson's JSON parse failure, which is `JsonParseException`.

I'll use `JsonParseException` everywhere: in the import, in both catch clauses here, and in the thrown type and KDoc in `ValueHelper`. The thrower and the catchers must agree, or the rewrapped session errors would escape uncaught. I'm renaming the reference rather than adding an alias, since an alias would keep the confusing name around. Other files that reference `r_2` probably need the same rename, and I need to check them. A test should feed malformed JSON to `deserialize`, expect null plus an error log, and confirm that `parseSession` with a missing id throws `JsonParseException`.